The general-purpose two-object holder class is called `Job`, but most callers use it for plain pairs, such as the boot-count/seconds result of `getTimeSource`. The name misleads readers. It should be renamed to say what it is, and every use across the engine-time, trap-queue, thread-pool and security code should follow.

The holder class in package `unnamed` is only two public `Object` fields, `first` and `second`, plus a constructor. Yet it is called `Job`. In BootTimestamp, `getTimeSource` builds one from an Integer boot count and an Integer seconds value, and the time check reads them back through casts. Nothing about that is a job, so the name hides what the value means. The fix is a rename to `Pair`. Adding a separate typed time class is the other route, but it would split one shared holder into several, and the thread pool and trap queue use the same class for different contents.

Because `EngineParams` declares `getTimeSource`, BootTimestamp, TimestampClock and EngineInfo all have to change their return types together. So do the callers: UsmSecurityModel, `SNMP_SessionCallback.dispatch`, the trap queue, ThreadResource, and `DefaultRequestHandler.buildResponse`. Other implementors or callers of these still need checking before the build will pass. The behaviour stays the same: the same casts and null-`first` shutdown sentinels remain. A test only needs to confirm that `getTimeSource` still yields Integer `first` and `second`, including the `Integer.MAX_VALUE`/0 overflow case.